Several private registration helpers in the ServiceRegistry object have names that don't match what they register. One called "coroutine modules" actually stores the Context and a set of providers. One called "network modules" registers preferences and file modules. One called "cache module" registers the session module. A generic "extra module" helper registers storage. Anyone reading init() or the ordering note on registerAppInfo is misled about what each step does. The helper names should describe what each one registers, and behaviour and order must stay the same.

Right now init() calls a sequence of private helpers that each put instances into the services map under their class name. Four of them have names that don't match their bodies. registerCoroutineModules stores the Context and constructs NetworkInfoProvider, ClockProvider and other providers. registerNetworkModules puts in PreferencesModule and FileModule. registerCacheModule registers SessionModule. registerExtraModule registers StorageModule. The names probably drifted as the bodies changed. The cost is real because registerAppInfo's KDoc depends on ordering: it reads Context and ServerConfig back by key and casts them, so it has to run after the helper that stores Context. That helper's name says nothing about Context.

I'm renaming each helper after its contents: registerProviders, registerPreferenceModules, registerSessionModule and registerStorageModule. I'm not regrouping or moving registrations between helpers. A regroup might look tidier, for example moving the Context put into its own function, but it risks changing the order registerAppInfo depends on. A pure rename keeps every put and the init() order exactly as they are.

These functions are private, so the only call sites are inside the object: the init() body and the KDoc on registerAppInfo that names the Context-storing helper. Both need updating so the ordering note still points at a real function. No other files should be affected, though I'll search the project for string references just in case. A test, if any, should check that after init the map still holds the same keys, in particular Context, StorageModule, PreferencesModule and SessionModule, and that registerAppInfo doesn't throw.